When the server answers this request in the idle load screen with a 404, the app currently reads the missing success body, fails, and gives the user no useful feedback. A 404 should instead surface the server's error message through the launcher's existing not-found handling.

Right now the onResponse callback goes straight to response.body().string().trim(). Only after that does it branch on isSuccessful. On a 404, Retrofit leaves body() null and puts the payload in errorBody(). So the call throws before any branch runs, and the user never learns why the request failed. The server probably sends the reason as a JSON array whose first object carries a "message" field. I want to parse that from errorBody() and pass it to handle404Error on the DrPowerLauncher activity, then return early so the success path never touches the null body.

The check has to come before body() is read. Folding it into the later else branch would be too late. This code assumes the error body is a non-empty array with a "message" key. If it is malformed, the JSON parse throws. That exception probably lands in the surrounding catch, and I still need to look at what that catch does. I also need to confirm handle404Error exists on the launcher, since no other code changes with this. A test should mock a 404 carrying a JSON array error body. It should check that handle404Error receives the message and that the normal result handling is skipped.